Screens pass results around through several look-alike callback types from different packages, so presenter signatures and call sites drift apart. The arrival task detail screen should hand its trace sub-code result to the presenter using the RxJava Action1 type the codebase is converging on.

Today the confirm path builds a traceSubRequest and passes an anonymous common.callback.ResultCallback<List<TraceSub>> to sendArrivePresenter.createTraceSub. The body reacts in call(List<TraceSub>), and a null or empty response does nothing, so the user stays on the screen. Other screens import a ResultCallback from async.callback or common.functions, or use a type with an unclear name. Because these single-method types are not interchangeable, I am moving callers to rx.functions.Action1, which the presenters already use with RxJava. I still need to check that SendArrivePresenter.createTraceSub is switched to take Action1<List<TraceSub>>, and I should search for any other callers of that method.

Action1 also has a single call(T) method, so I only need to change the anonymous class's type and the import. The body and its null or empty handling stay as they are. I considered keeping ResultCallback and adapting it at the presenter boundary. I rejected that because it keeps one of several competing types alive and adds a wrapper for no gain. I also need to confirm that nothing else in this activity still refers to ResultCallback before I drop its import. A test should pin down that a non-empty list continues to the next step, and that a null or empty list leaves the user on the screen able to tap confirm again.